The message monitors in the channel view model are hard to read because of throwaway names. The join-chat handler scans the online user list with a loop variable `ss` and a flag `mark`. The level-chat handler calls the sender `useInfo` and adds an unneeded `!!` after a null check. The guard-removal loop uses `p` and `m`, and two monitors spell out a redundant `it ->`. I want these handlers renamed and tidied so their intent is obvious. Behaviour must stay exactly the same, because these callbacks drive room membership and chat messages.

The monitors registered in `ChannelVm` read poorly. In the JOIN_CHAT handler, a loop over `AudioRoomManager.onlineUserIds` sets `mark` to true when `ss` equals the sender's uid. Only when the flag stays false does it add the uid and maybe call `addActionMsg`. The names say nothing about what is being checked. What the flag really means is "the sender is already online", so `isOnline` and `onlineUid` fit. I keep the loop as it is instead of collapsing it to `contains`. The loop reads `it.msg!!.fromUserInfo.uid` on each pass, and I don't want to change evaluation or equality semantics during a rename.

In LEVEL_CHAT the local is called `useInfo`, which looks like a typo for userInfo. I am naming it `fromUserInfo` after the field it comes from. The `!!` on it inside the `!= null` branch is redundant, since a local `val` smart-casts. So I can drop it without changing anything at runtime. The null check itself stays. I'm not going to judge here whether `fromUserInfo` can really be null, because the JOIN_CHAT branch dereferences it without a check.

The RADIO_JOIN_GUARD removal uses `forEachIndexed { p, m -> }`. I'll rename those to `position` and `actionMsg`. The logic that keeps the last matching index and removes it when it is non-negative does not change. INVITE_TO_MIC and ROLE_SET declare `{ it -> ... }`, which is the same as the implicit `it`, so I drop the explicit parameter. I need to make sure no inner lambda in those bodies shadows `it` in a way that the explicit name was guarding against. As far as I can tell, the bodies only use the outer message.

Related cleanups sit alongside this in `RoomVm`. There I remove unused `val data` bindings. I rename `isPublicChat` to `isRadioRoom` and fix its comment to name `downRadioMic` and `downChatMic`. I also rename `str`, and give `changeInRoom` a clearer parameter that uses `this.inRoom`. Those edits are just as mechanical. The one to watch is the parameter shadowing in `changeInRoom`, where the assignment has to go through `this`.

Since everything is meant to be identical in behaviour, a test should check outcomes rather than names. A JOIN_CHAT for a uid already in `onlineUserIds` must not add the uid again or post an action message. A new uid must be added, and an action message must be posted only when the sender is not a super manager and is not the current user. LEVEL_CHAT with a null sender should do nothing. A guard event aimed at the current user should remove the last RADIO_JOIN_GUARD entry.